Stage 1-1 does not play as a coherent route. The spike trigger sits past the spikes, so a player has to cross them before they can be switched off. The in-stage portal jumps straight up to the top platform, which makes the lift pointless. I want the stage reworked so it flows properly. The trigger should come before the spikes. The lift should rise out of a gap in the floor to a platform. A portal on that platform should carry the player past a wall. The exit portal should sit at the end of the floor. Every stage in both chapter lists except the last must end in a portal to the next one, so the campaign can be played through.

The stage-object tests are written against the current layout of stage 1-1. They assume:
- portal 1 covers tiles 47-48 on rows 17-20 and lands the player at x 1056 on the top platform;
- the lift bottoms out at row 20;
- the spike trigger is at tile 41, past the spikes;
- the end portal is reached at tile 76.

With the reworked route, these positions no longer match. The lift now drops into a floor gap at row 21 and carries the player up to a platform. Portal 1 sits on that platform at tiles 60-61, rows 9-12, and sends the player past the wall to (1200, 336). The trigger moves ahead of the spikes, to tile 35. The exit portal moves one tile on, to 77. I'll rename the trigger test to say "before the spikes" and update the coordinates in the portal, lift, trigger and end-portal tests to these values.

The lift test needs more than a new row. It currently presses the key and then sleeps a fixed 1500 ms before checking that the lift rose. That only works if the lift leaves the bottom promptly. With the lift now sitting in a gap and possibly pausing there, a fixed sleep is fragile. I'd rather poll, for up to 5 seconds, until the lift's y differs from row 21. Then I'll wait another 300 ms so the player has settled on it. Only then will I assert that the lift is above row 21 and that the player's y equals the lift's. The initial wait for the lift to reach row 21 keeps its 10-second ceiling.

Moving individual objects doesn't guard the larger goal of a playable chain. For that, a test should enter each stage of the chapter-one list followed by the chapter-two list. For each stage except the last, it should check that some entry in the controller's portals has a target type and key equal to the next stage's pair. I plan to read the lists through chapterOneStages and chapterTwoStages. The failure message should name both stages so a broken link is obvious. The fight test class's header comment should mention this rule. I still need to check that every stage's data actually includes such a portal; probably several do not yet.

Finally, the stage-two handoff test keeps its shape. Moving to the end portal should still reach state 15 within 2 seconds, and the player's maximum value should carry over.